The preferences helper used by the grid button, the media list fragments, the main activity and the SD-card file code has cryptic names. Its reads return untyped objects that every caller has to cast. Readers cannot tell what it does. It should have readable names and typed reads, with the same stored values and keys.

In GridViewClickListener, a click shows the loading dialog, flips the grid flag through zb2.y1, remembers the current tab and rebuilds the pager. The class zb2 wraps the default SharedPreferences. M0 returns Object, so callers such as MediaListFragment.isGrid, MainActivity and FileUtils cast the result to Boolean or String. The names say nothing, and M0 is untyped. I am renaming the class to DefaultPreferences, M0 to get and y1 to put. I am making get generic over Class<T>, so type.cast gives back a T and the casts at call sites go away. The storage logic stays as it is.

A rename touches every caller together. This listener calls only put directly and reads through isGrid, so here it is just the import and the put call. The "URI" and GRID_KEY keys and their defaults must stay the same. DrawerTest should still read the stored tree URI back through get. A grid toggle test should check that isGrid flips after a click.